The hosts admin screen's injection code still refers to the activity-level navigation object as `hostspanel.HostsPresenter`. That type now lives in the `hostsnavigation` package as `HostsNavigator`, so the generated factories and the component no longer match the type they provide and consume. The build should compile again against the navigator's current name and package, and nothing should change at runtime: each factory should build the same presenters from the same dependencies and in the same order. The same holds for the list-fragment factory that feeds this navigator into `provideHostsPresenter`.

`HostsUseCaseFactory` builds the `BasePresenter2<?>` registered for `HostsListFragment`. It holds four providers: a `GetHostsAction`, a `HostSearcher`, a `HostListSource`, and one typed as `hostspanel.HostsPresenter`. Its static `provideUseCase` passes all four into `HostsPresenterModule.provideHostsPresenter`. The fourth argument is really the activity's navigator, and its type has moved to `hostsnavigation.HostsNavigator`. That is why the field, constructor, `create` and `provideUseCase` signatures and the import all name a type that no longer fits. `HostsPresenterFactory` now implements `Factory<HostsNavigator>`, so the provider handed to this class is of that type.

The narrowest fix is to swap the type everywhere it appears: the import, the `hostsPresenterProvider` field, both parameter lists and the `presenterFactory` parameter. I also update the class comment so it names `HostsNavigator`. I keep the field and parameter names (`hostsPresenterProvider`, `presenterFactory`) as they are. Renaming them would touch the component wiring and the sibling `HostsSearchInteractorFactory` for no gain, and those are public fields that other generated code may read. I also leave the confusing names such as `hostsRouterProvider` for the searcher alone, since they are outside this task.

The same type swap is needed in `HostsSearchInteractorFactory`, `HostsPresenterFactory`, `HostsViewFactory` and `DaggerHostsActivityComponent.providePresenter`. I should check that `HostsPresenterModule.provideHostsPresenter` and `provideSaveHostPresenter` already take `HostsNavigator`; otherwise these calls will not compile. Behaviour must not change: the argument order, the null check through `Preconditions.checkNotNullFromProvides`, and the fact that nothing is cached. A test should inject the hosts list fragment and confirm that a non-null presenter comes back. It should also confirm that two `get()` calls still produce separate instances unless the providers themselves share them.